The upload cache still logs through the old logging facade, `com.netease.nimlib.log.LogUtil`. The rest of the SDK, including the status-bar notifier, the mix-push plugin classes and the awake controller, is moving to the new logging entry point, so this class is left behind. The upload cache should log through the same facade as the rest of the codebase. Every message, tag and level (debug or error) should stay exactly as it is. This matters so the old logger can eventually be retired without leaving stragglers, and so upload-cache logs go to the same place as everything else.

UploadCache keeps upload state in SharedPreferences: scene tokens keyed by scene and expiry, file contexts under an "fc/" prefix, and resume tokens under a "bo/" prefix. Each operation logs its key and outcome through `LogUtil.d`. The empty-uploadKey guards in the file-context and break-upload-token methods log through `LogUtil.e` before they bail out. `getPreferences` also logs the preferences name it builds. None of this behaviour is wrong. The only problem is that it calls a logging class the project is migrating away from.

The related classes show the target. The notifier, the mix-push `Plugin`, `GooglePlayServices`, `AwakeController`, `OppoPush` and `MZPushReceiver` all import `com.netease.nimlib.log.NimLog` in place of `LogUtil`. They keep the same method names: `warn`, `logPlugin`, `logMixPush`, `logStatus`, `logEvent`, `logPush`, `info`. So the migration is a rename of the facade with a matching method surface.

This class only uses `d(tag, msg)` and `e(tag, msg)`. I should confirm that `NimLog` exposes both with the same two-string signature and the same level semantics. If `NimLog.d` were gated differently from `LogUtil.d`, this class's debug output could quietly appear or vanish, so that is worth a look in the logging package.

I am doing a straight swap of the import and every call site, not adding a local wrapper or tag constant. A wrapper would add indirection in one file while the other classes call `NimLog` directly, and it would make this file the odd one out. I keep the tag as the literal "UploadCache" at each call, because changing the tag would alter log output, and that is out of scope. The message strings stay byte-for-byte identical. That includes the deliberate choice to log "found"/"not found" and "null"/"non-null" rather than token or context contents.

Some files in the same sweep also move `SdkContext` to `NimConfig`. This class uses `SdkRuntime` for `getAppKey` and `getContext`, not `SdkContext`, so I leave those calls alone. Whether `SdkRuntime` is also slated to change is a separate question I should check, not fold in here.

Nothing else in the control flow moves. The empty-key early returns still return null or false. The commits stay synchronous. `saveTokens` still lets a null value act as a removal. Other files must compile against `NimLog` too, and once every caller is migrated, `LogUtil` can probably be deleted; a grep for remaining `LogUtil` references will tell me.

For testing, the behaviour to pin is unchanged. Round-tripping tokens, file contexts and break-upload tokens through save, query and remove should give the same results. Empty or null uploadKey should still return null or false without touching preferences. If the logger can be captured in tests, I can assert that the debug and error lines still carry the "UploadCache" tag and the same text. The main check is that the build no longer references `LogUtil` from this class.